In the hospital order list screen, refreshing after an order action leaves stale data behind. When cancelling fails, or a confirm or seat action returns successfully, the list reloads but starts from whatever page and contents it already had. Leaving the screen can also leave the cancel or reason dialogs open. The list should reload cleanly from the first page, and all open dialogs should close when the fragment goes away.

Right now, after a cancel fails, after a confirm response with success true (including code "03"), and after a successful onSeat callback, the code calls initData directly. restoreData already exists. It resets currentOrderPage to 1 and clears batchOrderList, but these paths never call it. So the reload works on top of the current page counter and the old list, which probably gives duplicated or shifted entries. I'll call restoreData before initData in each of those places. Other spots may also reload without resetting, and they still need a look.

restoreData clears the backing list without telling orderListAdapter, so the adapter briefly holds a list that changed under it. I'll call notifyDataSetChanged right after the clear. That clear only runs when the list is non-empty, so orderListAdapter should be non-null whenever the notify runs, but that is worth checking. In the teardown method that sets isPrepare to false, only `dialog` is dismissed today. I'll also dismiss dialogCancel and dialogReason when they are showing, to avoid leaked windows. A test should check that after a failed cancel or a successful seat, the page is back to 1 and the list contains only freshly loaded items.